The third stop list in the tour canvas is unusable. It holds no entries, so paging right through it crashes with a division by zero, and paging left from the first page sets an index of -1. Unloading the list also writes outside its bounds. The highlight frame on the menu is drawn with a height that comes from the screen width rather than its height, so it looks wrong on non-square screens. Cleanup only clears part of the poster grid. The first line of the description text is measured from the scroll offset instead of from the start of the text. All of these should work correctly.

At the moment `stopsC` is created with zero length. Every place that depends on its size uses that 0. Paging right computes `(pageIndex + 1) % 0`, which throws an ArithmeticException. Paging left from page 0 sets `pageIndex = -1`. When the list is released, the wrap-around branch writes `stopsC[0 - 1]`. So this section fails whenever the user pages right through it. The section is meant to have 19 stops, and other code probably fills them through the switch on `index`. I'm sizing the array to 19 and using the same count for wrapping in both directions. Left from page 0 goes to 18, which needs no cast even though `pageIndex` is a byte, since the constant 18 fits in a byte. The release branch clears element 18. I'm keeping the existing modulo and branch form rather than restructuring the paging logic, so the behaviour lines up with how `stopsA` and `stopsB` are handled.

The highlight rectangle drawn in the menu passes `originY + 2 * screenW / 8` as its bottom coordinate. That mixes the screen width into a vertical position, and the neighbouring y value already uses `screenH`. It appears in both the shadow pass (offset by +2) and the main pass. Both need to change to `screenH` so the drop shadow stays aligned with the frame.

The cleanup loop nulls `posterImages[i][col]` only for `i < 4`. The array is allocated as `[6][9]`, so rows 4 and 5 keep their image references and never release that memory. The bound should be 6 to match the allocation. It would be worth checking whether `posterUrls` has the same cleanup gap.

For the text measurement, the loop starts at `this.scrollStart` while it builds `charLimitInitial`. Its name suggests it is the character count that fits on the first row. Measuring from the scroll offset gives a count that depends on how far the user has scrolled, which probably throws off the marquee stepping. Starting at 0 makes the limit a fixed property of the text. I should still check how `charLimitInitial` is used after the loop to make sure it doesn't expect an offset-relative value.

Tests should cover these cases:
- Paging right from page 18 goes to 0.
- Paging left from page 0 goes to 18 with no exception.
- Releasing at index 0 clears element 18.
- After cleanup, all six poster rows are null.
- For the rectangle, on a screen where width and height differ, the computed bottom coordinate comes from the height.
- The first-row character limit is the same for scrollStart 0 and for a non-zero scrollStart.